The catalog repositories still implement the catalog base interfaces as raw, untyped contracts. Because of this, the compiler cannot tie each repository to its response and entity types. Each repository, starting with the offices one, should declare which response type it parses and which entity type it stores. This would catch mismatches at compile time and let the shared asset, network and cache logic work on concrete types.

Right now OfficesCatalogRepository lists CatalogRepository, ReceiverFromQuery, ReceiverFromAsset and RefreshCachePusher without type arguments. That only works while those interfaces are non-generic. The base interfaces are becoming generic: ReceiverFromAsset carries a response type so the reified getDataListFromAssets helper can build its TypeToken, and ReceiverFromQuery carries response and entity types for getDataListFromNetwork. After that, the untyped supertype list no longer fits. Countries and currencies already pass arguments to the first three interfaces, and only RefreshCachePusher is still bare there.

For offices I parametrise with OfficeResponse and OfficeEntity, matching the Box<OfficeEntity> catalogBox. RefreshCachePusher gets only the entity type, since it works on stored records. I apply the same pattern to the denied actions, walls, wall groups, mortgage, metro and other repositories, and I add the cities repository. Any overrides in the offices class whose signatures depend on these types still need checking so they line up. Building the project is the main check. A test should confirm that offices parse from raw/offices.json into OfficeEntity.